The H5 web page screen has several problems. A second JavaScript alert that arrives while one is still open cancels itself instead of the old one, so the page's alert callbacks misbehave. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. After the web view is torn down and rebuilt on resume, scheduled work can fail. The market ad script injection accepts any URL from the query string, not just our own domains. PDF links that carry their own query strings open wrongly in the viewer. All of these should behave correctly.

In the JavaScript alert handler, when a new alert comes in while `jsAlertResult` is still set, the code calls `cancel()` on the incoming `result` and then stores that same `result` as the current one. So the earlier pending result is never resolved, and the new dialog is tied to a result that is already cancelled. The fix is to cancel `jsAlertResult`, the old one, before replacing it. That is clearly what the null check on `jsAlertResult` was meant to guard.

For URL overriding, the tel and sms/smsto branches build an `ACTION_DIAL` or `ACTION_SENDTO` intent and call `currentActivity.startActivity` with no guard. On tablets or stripped-down devices with no app for those intents, this probably throws `ActivityNotFoundException` and takes the app down. The mailto branch just below already wraps its start in a try, so I follow that pattern. I catch the exception, log through `LogUtil.e` with the URL, and still return true. Returning false would hand a tel: or sms: URL back to the WebView, which cannot load it. Swallowing the error quietly is acceptable here. Checking `resolveActivity` first is an alternative, but the try/catch also covers other launch failures and matches the neighbouring code.

On resume, when `isWebViewDestroyed` is true, the fragment re-adds the web view, shows loading and reloads, but keeps using the existing `mainHandler`. The teardown path probably nulls that handler or leaves it unusable, so anything posted during the rebuild fails. I create a fresh `Handler(Looper.getMainLooper())` before `addWebView()`. I still need to check where `mainHandler` is cleared in the destroy path, to confirm that this ordering comes before every use during reload.

The ad script injection reads `marketRequireInjectMarketAdJsUrl` from the page URL and only checks that it is not empty before building a script tag for it. The intent is that only our own script gets loaded, so I also return early unless `StringUtil.isCtripURL(injectsCriptURL)` passes. I should confirm that helper accepts full script URLs, with scheme and path, and not only bare hosts.

For PDFs, `genPDFRequestUrl` puts the raw `pdfUrl` into the viewer's `file=` parameter. If the PDF URL has its own `?` or `&`, the viewer reads a truncated file address. Running it through `Uri.encode` in both the https and http branches keeps it intact as one parameter value. The http branch still appends `?disable_redirect_https=1` after the file value, and that deserves a separate look.

Tests should cover these cases. Two alerts in a row must cancel the first result and leave the second one pending. A tel: URL with no handler must return true without throwing. A resume after destroy must leave a non-null main-looper handler. An injection URL from a foreign host must produce no script, while one from our own domain still does. A PDF URL with query parameters must come out percent-encoded inside `file=`.